In StickerBitmaps.loadBitmap, the parameter named roundCorners is really used as a scale factor when computing the bitmap size. The misleading name and the apologetic comment make callers and readers think it controls corner rounding. It should be named for what it does, with no change in behaviour.

Today loadBitmap takes a float called roundCorners. On the file path it ends up only as the third argument to computeSize(src, maxSize, roundCorners). The comment there admits that roundCorners is "passed as its scale", so the value is a scale and nothing rounds corners. I still need to check the sticker-URI branch and the rest of the method for any other use of the parameter. If some code really does round corners with it, a plain rename would be wrong.

Assuming it is only a scale, I will rename it to scale and shorten the comment to say that maxSize comes from the size calculation for the given scale. Callers pass it by position, so no call sites change and the behaviour stays the same. I will look at the callers to see whether any of them name their own argument as if it were a corner radius, since that is probably where the confusion started. No new test is needed beyond the existing behaviour. The cache key still uses src, maxSize and modified, so caching is unchanged.